The helpers that pull the generated text out of the OpenAI and Gemini responses grab too much. The OpenAI one runs to the last double quote anywhere in the body. The Gemini one runs to the last quote-brace pair. When the response has fields after the content, those fields leak into the extracted JSON, and parsing it later fails. Each extractor should return only the first content or text value, ending at its real closing quote, without being fooled by escaped quotes inside it.

Today extrairJsonOpenAI finds the first "content": " delimiter and takes everything up to resto.lastIndexOf("\""). That quote is usually far past the content string, in a later field such as role or finish_reason. If no quote exists at all, fim is -1 and substring throws. The Gemini extractor does the same with lastIndexOf("\"}"), falling back to the end of the string. Both then unescape \n, \" and \\. This only works when the wanted value happens to be the last string in the body, which real responses don't guarantee.

Searching for the first plain quote with indexOf would stop too early, because the model's output is itself JSON full of escaped \" sequences. So I'll scan forward character by character. On a backslash I skip two positions; otherwise I advance one, stopping at the first unescaped '"'. This is still text search, not real JSON parsing, and I'm keeping it that way to avoid adding a parser dependency. A trailing lone backslash can push fim one past the length, so I clamp with Math.min(fim, resto.length()). With no closing quote, both methods now keep everything to the end, which also removes the OpenAI substring(-1) exception. The replace chain and the early return for a missing delimiter stay as they are. I'll update the OpenAI comment to match.

Tests should pin down several cases:
- a body with fields after content, which must not leak into the result;
- content with escaped quotes and backslashes, extracted whole;
- an unterminated value, returning the remainder without throwing;
- a value ending in a lone backslash.